The WebView client callbacks in NetActivity are hard to read. The URL parameter of onPageStarted, onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading is named `s`. The same launched URL is called `fallbackUrl` in one method and `url` in the other. The market-fallback code uses names like `localIntent` and `localActivityNotFoundException`. Anyone maintaining the weixin and alipay hand-off logic has to decode these names first. The callbacks should use clear, consistent names across both methods, and the app's behaviour must stay exactly as it is today.

The inner WebViewClient in NetActivity takes the URL as a parameter called `s` in all four overridden callbacks. Two of them, onPageStarted and shouldOverrideUrlLoading, share nearly the same block. It rewrites an `intent://platformapi/startapp?` URL into `alipays://platformapi/startApp?`. It parses `intent://` URLs with Intent.parseUri and records `activity.targetPackage`. Otherwise it builds an ACTION_VIEW intent, starts it and finishes the activity. If that fails and a target package is known, it falls back to a `market://details?id=` intent, and then to the Play Store web page if no market app handles it.

The naming hides what is going on. In onPageStarted the working copy of the URL is called `fallbackUrl`, but it is not a fallback. It is the primary URL being launched, and the real fallback is the market link further down. In shouldOverrideUrlLoading the same value is called `url`, so the two parallel blocks don't read as parallel. The catch blocks mix `localIntent` with a plain `intent`, and the exception variable has an unwieldy name.

I want to rename the parameter to `url` everywhere, since that is what it is. That immediately clashes in shouldOverrideUrlLoading, where `String url = s;` already exists as a local. So the local copy needs a different name. Renaming it `launchUrl` in both methods fixes the clash and corrects the misleading `fallbackUrl` in one step. It also makes the two blocks read the same way. I considered pulling the duplicated block into a shared helper, since the code clearly invites it. But the two copies differ in small ways. onPageStarted uses `Intent.ACTION_VIEW` while the other uses the string action. Their surrounding control flow also differs: onPageStarted returns early and hides the WebView, and shouldOverrideUrlLoading returns booleans. Merging them is a behavioural refactor I don't want to bundle with a readability pass, so I'll keep this to renames only.

For the catch blocks I'll name the intents `intent` and the exception `notFound`. I need to check scoping. The primary `Intent intent;` is declared inside the outer try block. Its scope ends at that block's closing brace, so declaring another `intent` in the nested try and in its catch is legal. onPageStarted already declares `Intent intent` in its Play Store branch, which confirms the pattern compiles. `notFound` must not shadow anything else in the enclosing catch, and I'll confirm that when I compile. Each rename has to cover every use. A missed `s` would no longer compile, which makes mistakes easy to catch. A missed `fallbackUrl` would also fail to compile.

The edge cases are all about preserving behaviour exactly. The case-insensitive prefix checks that compare against `.toLowerCase()` forms stay as they are. So does the case-sensitive `startsWith("intent://platformapi/startapp")` guard before `replaceFirst`, and so do the `url.equals("")`, `http:`/`https` and `weixin` checks. Nothing else in the project should be affected, because all the renamed names are method parameters or locals. The log tags and the `weixinHandled` and `targetPackage` fields keep their names.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. shouldOverrideUrlLoading should return false for empty and http(s) URLs. It should return true for a repeated weixin URL once `weixinHandled` is set. An `intent://platformapi/startapp?...` URL should produce an ACTION_VIEW for the `alipays://platformapi/startApp?` form. An `intent://` URL with a package should set `targetPackage`. When no activity resolves, the market intent should be tried before the Play Store one. Through onPageStarted, only URLs starting with `weixin` reach the launch block, so only those cases can be pinned down there.